The translate-result overlay window builds its own overlay layout parameters by hand. This duplicates the way the bubble service builds its overlay windows. The two copies can drift apart, for example in the window type needed from Android O or in the focus flag. One shared way to build an overlay window is wanted.

TranslateResultService creates its WindowManager.LayoutParams when the layout has none. It takes MATCH_PARENT for width and height, BubblesService.overlayWindowType() for the type, FLAG_NOT_FOCUSABLE, and PixelFormat.TRANSLUCENT. BubblesService already has a private windowParams(size) that builds exactly this for a square size. So the only thing TranslateResultService borrows is the type choice, and everything else is repeated. I'll make windowParams public with a doc comment and fold the SDK check (TYPE_APPLICATION_OVERLAY from O, TYPE_PHONE before) into it. Then overlayWindowType() can go. TranslateResultService just calls windowParams(MATCH_PARENT) and keeps setting gravity, x and y itself. The PixelFormat import drops out.

Passing MATCH_PARENT as the one size gives MATCH_PARENT for both width and height, the same as today. That keeps the behaviour identical. Any other caller of overlayWindowType() probably needs a look before I remove it. A test should check that the translate-result window still gets the right type on both sides of O and stays non-focusable.